The order-snatching tests cover tapping "snatch" on a stale list, but nothing checks what happens when a JPush notification of type 3 ("orders changed") arrives while the new-orders list is open. We want a test for that case. If another staff member takes an order, the push should refresh the list, and that row should then read "此单已被抢". This guards the real-time update path against regressions.

RobTest already drives NewSnatchFragment through OldLogin.host and the fake Backend. It waits until the list has three rows, then checks the server-side "已被抢" toast on a second click. That only covers the user-initiated path. The push path runs JPush extras through a receiver that refreshes the fragment, and nothing exercises it yet. To recreate the condition, I log in as a second staff member (13900000002, staffId 2002) through OldLogin.post against /staff/v1/user.login. I take the token from the response and call /staff/v1/order.take for order 5001. Going through the backend API is better than poking a row directly, because it creates the same state a real competitor would.

Then I broadcast a JPushInterface.ACTION_NOTIFICATION_RECEIVED intent with the host's package name as its category, since JPush receivers filter on that. EXTRA_EXTRA carries {"type":"3"} as a string, which is probably how the app parses it. I poll with Backend.idleUntil, with the same 10 it uses elsewhere, until the snatch TextView on row 2 reads "此单已被抢". I get that view from a fresh getView call, so it doesn't depend on whether the ListView has laid out its children. I'm assuming order 5001 sits at position 2. I still need to check that against the seed data, or the assertion will test the wrong row. The test needs imports for JPushInterface and Gson's JsonObject.